The avatar manager's naming misleads anyone who reads the discover screen. The object holding the chat filters, which say whether video or text chat is enabled, is exposed as an "avatar repository". The number of active sessions that the server sends with discover statistics is stored and read as a "selected index". Both names hide what the values are. The participant-count logic and the chat-opening logic read as if they dealt with a list selection. The accessors should be named for what they hold, so that this code, the tests and the socket handling are easy to follow.

Today DiscoverFragment gets its filter preferences from getAvatarRepository(), and that call returns a Filters instance. openChat also asks that repository for isVideoChatEnabled and isTextChatEnabled. The avatar strip reads getSelectedIndex() in three places. It caps showMax at up to 5 avatars, bounded by the list size, and forces at least 1 when the value is positive. It also computes the "+N" remaining count as that value minus showMax. The value is set in the parse task from params[0], which the discoverStatistics handling probably passes as the server's sessionsCount. The test sends sessionsCount 5, then 2, and expects the manager's value to become 2. So it is a session count, not an index.

I will rename the field and accessors in AvatarManager to filters/getFilters and sessionsCount/getSessionsCount/setSessionsCount. I am renaming them rather than adding new accessors beside the old ones, because keeping both names would preserve the confusion. I will rename fetchAvatars to parseAvatars, since it only schedules parsing of data already received. In the parse task I will drop the redundant clear() on a freshly created list. The arithmetic in the fragment stays exactly the same. Only the getter changes, so the at-least-one rule with an empty list and the remaining calculation behave as before.

Every caller has to follow. That means this fragment's onCreate, the avatar display code and openChat, the filters lookup in ChatSocket, and the HomeTest assertion. Whatever calls fetchAvatars probably needs updating too, and I still need to check that. A test should pin down that after a second discoverStatistics message, getSessionsCount() reflects the new count, and that the avatar view shrinks to match it.